The email login screen still stores and restores the last-used email through old settings accessors that no longer match the app settings API, which the barcode login screen is also moving off. Email login should keep remembering the address through the same saved-email setting as the other login screens.

Right now `saveLoginEmail` writes `getUsername()` through `setLastLoginEmail`. `loadLastUsedEmail` reads `getLastLoginEmail` into `email`, but only when the city config's `getSaveLastUsedLoginEmail()` is true. Otherwise the field keeps whatever it already holds. The settings API is being reshaped around `saveEmail` and `getSavedEmail`, and `BarcodeLoginViewModel` is switching its prefill and save paths to that pair. So I move this view model onto the same calls. I could instead keep the old names as thin wrappers, but that leaves two names for one value and invites them drifting onto different storage.

The city-config gate on loading stays exactly as it is. Saving stays unconditional here, unlike barcode login, which only saves when `shouldPrefillEmail()` holds. I won't change that behaviour in this pass. It probably needs a look whether `getSavedEmail` can return null and what pushing null into `email` does. A test should pin down three things. With the flag on, a saved email is restored. With the flag off, the field is left untouched. An email saved from barcode login shows up in email login.